In the e-voucher review list, recycled rows can show stale data. A voucher without both localized names keeps the previous row's name. A voucher whose date range is present may keep its date hidden if the reused row had hidden it. Each row should show only its own voucher's name and dates.

In onBindViewHolder, the adapter sets eVoucherName only when both getNameVi() and getNameEn() are non-empty, choosing by the locale's language. Otherwise it leaves the TextView untouched. The date block formats startDate and expireAt from "yyyy-MM-dd" to "dd/MM/yyyy" and sets the promotion_date text, but only the else branch touches visibility, setting it to GONE. Because RecyclerView reuses holders, a row can inherit the previous voucher's name, or an eVoucherDate left GONE. The existing comment already explains this pattern for the remaining-days label.

The fix follows that same pattern. I add an else that clears the name to an empty string, and I set eVoucherDate to VISIBLE before setting its text. I keep the current rule that both names must be present rather than falling back to whichever one exists. A test should bind a voucher with dates and names, then one without either, then the first again into the same holder, and check the name text and date visibility after each bind.